The preferences screen's setup code casts every `findPreference` result to `Preference`, even though the method already returns that type. The same pattern shows up elsewhere, for example `(View)` casts on `findViewById` in the background picker. These casts do nothing. They add noise, make IDE and lint flag redundant casts, and make the setup harder to read. The wanted outcome is the same behaviour with the pointless casts gone, so the warnings clear and the code reads plainly.

In `onCreate` of `Preferences`, after `addPreferencesFromResource(R.xml.preferences)`, fourteen preferences are looked up by key: `customPref`, `pdfMiniUk`, `tutorial`, `speed_custom`, `showLastNumbers` and the rest. Each result is explicitly cast to `(Preference)`. `PreferenceActivity.findPreference` already returns `Preference`, so the cast is an identity conversion. It has no runtime effect, and the compiler and lint report it as redundant. The only thing behind the problem is that warning noise.

The fix is to drop the cast and keep each local declared as `Preference`. I'm not changing the declared types to subclasses, because that would mean adding real downcasts. I'm also not restructuring the lookups into a loop or a helper. The listeners attached later, starting with `speed_custom.setOnPreferenceClickListener`, use each variable individually, so keeping the named locals keeps this a pure cleanup. Null behaviour stays the same: if a key is missing from the XML, `findPreference` returns null with or without the cast. Any later dereference behaves exactly as before.

The same cleanup belongs in `CustomBg`, where `v = (View) findViewById(...)` appears for `bg` and `bg1` through `bg11`. `Activity.findViewById` returns `View` there too, so the cast is equally redundant. No new test is really needed beyond confirming that the project compiles without the redundant-cast warnings. The preference click handlers and background selection should behave as they do now.